Several local variables in the puzzle screens carry names that mislead or say nothing. The tint table in Puzzle1 is called as if it held only red, though it holds one colour per piece type. One layout-params variable has a doubled letter, and the image resource id has a generic placeholder name. Similar unclear names appear in other puzzle and panel classes. Anyone maintaining this code has to stop and work out what each one means. The code should be renamed so each name says what it holds. Behaviour must stay exactly as it is.

In Puzzle1, the tint branch builds an int array named colorRojo. It holds ten ARGB values: red, magenta, blue, green, yellow, orange, pink and cyan, with red and green each appearing twice. Each piece is tinted with the entry indexed by its type from coloca[i][2]. The name suggests a single red colour, but the array is really a per-type colour table, so I'll call it colores. In the grid sizing code, the second layout-params object is called paramss. It sits next to params, which belongs to layout_fondo, and the two are easy to confuse, so params_grid makes clear it belongs to layout_grid. In crearalfa, idAux2 is the drawable id looked up from nombre, and id_imagen describes it better.

These are pure local renames, so I'll rename rather than restructure. Every use of each variable sits within the same method, so no other code depends on these names. I'll also keep the existing comments. The comment on the table must stay accurate: every piece type used must be a valid index into the table, and the tint is applied at alpha 100. The comment on the view id must also stay: the id stores the piece type, and colocacion treats id 1 as the piece that ends the level. Neither rename affects what the comments say. The same cleanup goes on alongside in other classes. Puzzle7 gets ficha and numero for its loop variables, mover_fichas, and posicion. VentanaConfig and MasJuegos move to poner_icono and more descriptive locals. Renaming poner_juga reaches beyond locals, so its definition and every caller need a look before I'm sure it's consistent.

Nothing changes at runtime. A test only needs to confirm that the tint colours still follow piece type for the types Figuras produces, that the grid stays square and centred, and that the pieces still show the same drawables with the same tags and ids.